The user-selection provider's accessors for the single-select mode and the listed-users list have new names. The user check click listener still calls the old ones, so it needs updating to compile, with no change in how checking users behaves.

Today the listener asks `selection.isSingleSelect()` twice. Once is to decide whether to run the multi-select branch that adds or removes the tapped user from the checked list without duplicates. The other is in `matchesExtend`, which returns false for single-select. It also passes `selection.getListedUsers()` to `SoakitHelper.syncCheckedState` alongside `getCheckedUsers()`. The selection side now exposes the same meanings as `isFlagA()` and `getUserList2()`. `TaskDepartmentSelector` branches on `flagA`, and the department fragment calls `isFlagA()` where it used `isSingle()`. I'll switch to those accessors rather than keep a shim under the old names, so there's one vocabulary, though the new names are less descriptive than the old ones.

This is a pure rename. The conditions in `matchesExtend` stay the same: the `instanceof` check still rejects null data, and data type 3314 is still required. `UserCheckDefaultClickListener` already has the identical edit, and `ManagerCheckClickListener` already has the `getUserList2()` part of it. Any remaining callers of the old accessors still need a look. A test should pin down four things:
- multi-select toggling adds a user once and removes them again;
- single-select skips that branch;
- `matchesExtend` is false in single-select or for a type other than 3314;
- the listed users end up in sync with the checked set.